The personal details form reads the account's business details through an accessor name that does not match the one the account data exposes, so the form does not build. The form should read business details through the same accessor the rest of the profile code uses. This matters because these details decide two things: how the business phone and type fields start out, and whether business errors count when the form is validated.

Right now the form calls initialData.getBusinessDetails2() in three places. In validate, it is part of the isValid condition: business phone and business type results count only when that call returns non-null. In initialisation, it is called twice, once to seed businessPhone and once to seed businessType, and a null object or a null value becomes an empty string. Elsewhere, the use case reads profile.account.businessDetails and the view model reads originalPersonalDetails.businessDetails. So the matching Java getter is probably getBusinessDetails(), and the "2" suffix is the mismatch.

I could add a getBusinessDetails2 alias on the account data type so this file compiles unchanged. But that leaves two names for one property, and the Kotlin callers would never use the alias. Renaming the three calls in the form is the smaller and clearer fix. The behaviour stays exactly the same: the null check still lets an account without business details pass validation whatever the business field results are. The secondary phone may still be empty when its rules fail, and the primary phone must still be non-empty.

The neighbouring files are being brought into line in the same pass, including the use case, the view model and the validation helpers. I still need to check that the account type really exposes getBusinessDetails() under that exact name. A test should cover three cases. An account with no business details is valid even when the business phone is bad. An account with business details becomes invalid when the business phone or type fails. Missing business values start as empty strings.